The Kotlin job class that shifts a dragged die to its drop position is called DieShiftAnimator, but it is a coroutine that reorders the dice and stores the new order, not an animator. Rename it so the name matches what it does, and update every place that uses it.

Today DieDragListener, on a drop, sets every lock LiveData to false, builds a DieShiftAnimator with the view model, the dragged-from index, the dropped-to index and null, and passes it to BuildersKt.launch on diceRollViewModel.scope. The class's own doc says it waits for the dice to scale out, moves the loose die at fromIndex to toIndex, saves the new order and scales the dice back in. So it is a suspending job, and the "Animator" suffix makes it sound like an Android animator. I'm renaming it to MoveDieCoroutine, which names the action and how it runs.

This is a pure rename. The constructor arguments, the launch call and the comment that the visual reset does not wait for the shift all stay as they are. In this file I only need to change the type reference and the class doc comment. Other callers, and tests that name the class, probably need the same update, so I'll search for DieShiftAnimator across the project. No behaviour changes, so existing tests of the shift should pass unchanged.